The search screen's query and result-display code is cluttered with redundant conversions and casts: calling toString on values that are already strings, casting a width that is already an int, casting a view lookup result to View, and a throwaway local named "test" that holds the real search URL. The noise makes the search flow harder to read and review, and IDE warnings hide real problems. The code should read cleanly, with an honest name for the request URL, while behaving exactly as it does now: same empty-query check, same encoded request, same list layout.

The search handler first checks for a network connection, then compares the query to the empty string, then encodes the query as UTF-8 bytes, Base64-encodes them with '=' and '+' swapped for '_' and '-', appends a limit, and hands the resulting URL to a SettingListView task. Along the way it calls toString on queryString twice and on the finished URL once. Since queryString supports getBytes directly and the URL is built by string concatenation, all three are String already, and those calls just return the same object. Removing them changes nothing about the comparison, the encoding or the request.

The local holding the URL is called "test", which misreads as debug scaffolding even though it is the actual search request. I want to rename it to searchLink so the line that starts the SettingListView reads as what it is. It is only used within that block, so the rename stays local. I am leaving the URL expression itself, including the limit suffix and Api.deviceFilter, exactly as it is, because this is a readability pass and the request string must not change.

Both places that build a StoreFrontListAdapter, the direct path in the fragment and the onPostExecute path of the async task, wrap the display width in an int cast and an extra pair of parentheses. getDefaultDisplay().getWidth() already returns int, so the cast does nothing. I could instead pull the width lookup into a shared helper since both sites repeat it, but that adds a new member and widens the change. For now I just drop the cast at both sites and keep the argument order and the column and row settings from ViewSetting untouched. getWidth is deprecated, but replacing it with a different measurement API could change the width the adapter lays out against, which I do not want here.

In onPostExecute the result list is made visible through a cast of myview.findViewById(...) to View. findViewById already returns View, so the cast is dead weight. The earlier code that hides the same list already calls setVisibility without a cast, so dropping this one also makes the two sites consistent. The LinearLayout cast for the loading layout is a real downcast and stays.

There are few edge cases because nothing here changes meaning. The empty-query branch still compares the same string to "". If getBytes throws UnsupportedEncodingException, utf is still set to null and passed on to Base64.encode the same way as before. This pass does not change that behaviour. It touches only the surrounding clutter. The listview.setSelection(1) calls and the StoreFrontListAdapter.updateAdapter call after setAdapter keep their order. No other file needs to change, since every edit is local to these methods.

To check it, I would confirm that a given query produces a byte-for-byte identical search URL before and after, including the '_' and '-' substitutions and the limit suffix. An empty query with a network connection should still show the inputSearchContent toast and start no request. With no network, the networkFailure toast should still appear. After results load, the list should become visible, the loading layout should be hidden, and the adapter should get the same display width and column and row values as before.